The code still has explicit casts at places where the element or response type is already known. One example is the ServiceInfoModel cast on the first entry of the domain service message's info list. These casts add noise and stale imports. Remove them so the code reads cleanly and stays type-checked.

In the domain conversation list adapter, the fallback branch (when body.getMark() is neither the earlier cases nor 1) takes body.getServiceInfoModels().get(0). It casts that element to ServiceInfoModel before calling getReplyContent(). That import is used nowhere else in this file. The same pattern appears elsewhere: a cast to String on a picker list, a cast on the grade list element, and a cast on response.object. I'm removing these casts together.

I'm relying on getServiceInfoModels() being declared as a List of ServiceInfoModel in NMDomainServiceMessageBody. If it still returns a raw List, this won't compile, so I need to check that declaration, probably along with the other generic sources this cleanup depends on. Behaviour doesn't change. An empty list still throws on get(0), exactly as it did before. A compile succeeding is the real test.